When I edit an existing entry and pick a new poster image, the poster file the entry currently uses is deleted from storage straight away, before I have saved anything. If I then leave without saving, the saved entry still points to a file that no longer exists and its poster is gone. The saved poster should stay untouched until the edit is actually saved. Only then should the new image replace it and the old file go away. Cancelling an edit must never damage the stored entry.

Right now `MediaEditViewModel.setPoster` launches a coroutine in `viewModelScope`. It remembers the state's current `posterUri` as `previous`, imports the picked image through `posterStore`, puts the imported path into the state, and deletes `previous` whenever it is non-null and differs from the import. That cleanup is right for temporary images picked earlier in the same session. When `previous` is the poster already saved on the entry, though, the file is deleted while the repository row still refers to it, so any path that leaves without saving leaves a dangling poster.

The fix is to recognise the saved poster and leave it alone. When `mediaId` is set, I read `repository.getMedia(id)?.posterUri` and skip the delete if `previous` equals it. Repeated picks in one session still clean up their own intermediate imports. For a new entry there is no stored poster, so nothing changes there. Replacing the old file then becomes the save path's job. The test expects the stored file to be gone once saving finishes, so the save step probably already deletes a superseded poster. I still need to confirm that the save flow does this. If it does not, the old file would simply leak, which is better than a broken reference. I prefer reading the repository over caching the original URI at load time because it reflects what is actually persisted and needs no extra state. I also update the KDoc on `setPoster` to say the saved entry's poster is spared.

Edge case: if the user picks the same image twice, `previous == imported`, and the existing check already skips that. Abandoning after one or more picks leaves imported orphans. That is the same as before, and it is out of scope here.

The test should create a stored poster with `PosterStore.saveBytes` and create a movie referencing it. It then registers a content URI through Robolectric's shadow content resolver and calls `setPoster`. It waits until the `viewModelScope` job has no children, then asserts that both the stored file and the replacement file exist. After that it clicks "Enregistrer la fiche", waits until the repository shows the replacement, and asserts the stored file is deleted. While I'm in the test, I can import `runBlocking` in place of the fully qualified call.